On devices without the tablet resource flag, the landscape-versus-portrait choice in useLandscapeLayout uses a screen diagonal built from whole inches only. The fractional part of each side is thrown away, so the diagonal comes out too small. Devices that really are at least 6.5 inches diagonally can get the portrait layout. The decision should use the true physical size of the screen.

Today useLandscapeLayout first checks R.bool.is_tablet, which wins outright. If that flag is false, it divides widthPixels and heightPixels by densityDpi as ints, so each side is cut down to whole inches before the diagonal is taken. A 1080x1920 screen at 480 dpi becomes 2 by 4 inches and gives about 4.47 instead of about 4.59. That case still lands on portrait. The real harm is near the 6.5 threshold: a display whose true diagonal is at or above 6.5 can drop below it once both sides are truncated, and then it gets portrait.

The fix is to cast to double before dividing, so xInches and yInches keep their fractions. The rest of the method stays as it is: the sqrt, the >= 6.5 comparison, the tablet shortcut and the static cache in usingLandscapeLayout. The comments that describe truncation need rewording to match. I could round instead of truncate, but that only moves the error around, so real division is the right choice. densityDpi is an approximate bucket, not the exact physical dpi, and that limit remains. A test should fix metrics that truncation previously pushed under the 6.5 threshold, so that truncating gives portrait but the real diagonal gives landscape, and check that landscape is chosen. It should also cover a clear portrait case. Because the result is cached, the test has to reset usingLandscapeLayout between cases.